Importing a word list drops or mangles some entries that export produces. A line whose value is empty, such as "a=", is skipped, and a line whose value contains '=', such as "a=b=c", is skipped too. Meanwhile "a==b" is accepted as if it were "a=b". Import should read back exactly what export writes, so the value keeps whatever follows the first '='.

In the import loop of WordManagerFragment, each non-comment line goes through a StringTokenizer on "=". A line is kept only when countTokens() is exactly 2. Because the tokenizer merges runs of delimiters and drops empty tokens, "a=" yields one token and is lost, and "a=b=c" yields three and is lost. "a==b" passes as index "a" with value "b", so the second '=' disappears. Exported values can be empty or contain '=', so these entries do not survive a round trip.

I will split each line once, at its first '=', using split("=", 2). The index is everything before that '=' and the value is everything after it, including further '=' and empty strings. A line with no '=' gives a single part and is skipped. A line starting with '=' gives an empty index, and I skip that explicitly. The existing maxLength check and the '#' comment skip stay as they are. With StringTokenizer gone, its import goes too.

Tests should check that "a=" maps to an empty value, that "a=b=c" maps "a" to "b=c", that "a==b" now maps to "=b", and that "=x" and "abc" are skipped.